The network API methods used by SystemLocalDataSource have names that no longer match what they do or what the API now calls them: requestSystemWarn, checkUpdateNew and bindAppId. The calls for system warnings, update tips and app-ID reporting should follow the API's current names, so the data source keeps compiling and stays easy to read.

SystemLocalDataSource reaches the backend through coreStore.networkStore.api. Three of its calls use old method names. requestSystemWarn feeds the system-warning mapping. checkUpdateNew feeds the update check. bindAppId sends the appsFlyerId (empty string when null), an empty string and distinctId. The API interface is probably being renamed to getSystemWarn, getUpdateTips and reportAppId. Once that happens these call sites will not compile, so each one has to follow the new name. I won't add aliases or wrappers, because that would keep two names alive for the same endpoint.

Only the method names change. The arguments, the SingleMap wrapping, the a_2.g helper and the toDomain mapping all stay as they are. I still need to check the interface definition and any other callers or mocks of the old names across the project. A test should confirm that each data-source method still calls the matching API method with the same arguments, especially the null-appsFlyerId fallback to "".